CodeFetchSubscription and similar observable sources implement an interface with unclear single-letter names (i.a.n.b.u, with method a taking a t). That makes them hard to read and to match against RxJava 3. They should implement the standard RxJava 3 subscribe-on-observable contract under its real names.

Today CodeFetchSubscription implements u from package i.a.n.b and overrides a(t emitter). The body reads the fetcher and requestId fields and emits through the emitter. The names i.a.n.b.u and i.a.n.b.t are unclear. They appear to play the role of RxJava 3's ObservableOnSubscribe and ObservableEmitter, with a standing in for subscribe. That guess needs confirming before I rely on it. I want to switch the imports to io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. The method body stays as it is.

I keep the raw types, as the sibling classes do. Adding generics is a separate step and could ripple into callers. The same edit applies across LoadListTask, AuthTask, ValueEmitter and the other sources, and probably to more files. Any caller that passes these objects where the old u type is expected, or calls a() directly, has to move too. A test should check that Observable.create(new CodeFetchSubscription(...)) still emits the fetch result, and that errors still go out through the emitter.